The special-effects panel misbehaves in two ways. Its observers for the beauty toggle and the filter level are tied to the host activity. When the fragment's view is torn down and rebuilt while the activity lives on, the old observers linger, pile up and keep touching views that no longer exist. Separately, holding the compare button and then having the touch cancelled, for example by a parent intercepting the gesture, leaves comparison stuck on. Observers should live only as long as the view, and comparison should always end when the press ends.

Right now onCreateView, or wherever the view is wired up, registers observers on getBeautyEnabledLiveData and getFilterLevelLiveData with hostActivity as the lifecycle owner. hostActivity is set in onAttach and is also used as the ViewModel store owner. Because the owner is the activity, each view creation adds another pair of observers, and none go away until the activity is destroyed. The stale ones still call updateAdjustPanel and updateLevel, and those touch views from a destroyed hierarchy. The fix is to pass getViewLifecycleOwner() so the observers are dropped in onDestroyView. I keep hostActivity as the ViewModel store owner, because the ViewModel has to stay shared with the activity. Only the lifecycle binding changes, so I update the field comment and the inline comment to match. Using the fragment itself as the owner would still leave duplicates across view recreation, so the view lifecycle owner is the right choice.

onCompareTouch sets compare on for ACTION_DOWN and off only for ACTION_UP. If the gesture is cancelled, no UP arrives and setCompareActive(true) stays in effect. Treating ACTION_CANCEL the same as ACTION_UP covers that case. The method still returns true so the view keeps getting the rest of the gesture. I keep the comparison with getAction() as it is. It probably should use getActionMasked for multi-touch, but a single-pointer button is fine as written.

Tests should pin down two things. After the view is destroyed and recreated, a single LiveData change calls updateLevel once, and no observer outlives onDestroyView. Dispatching ACTION_DOWN and then ACTION_CANCEL to the compare button leaves setCompareActive at false.